The Robolectric test helper can open activities and content providers but cannot stand up a bound service. The notifications tab now binds `NotificationsService` when its activity is created, so tests that open the main screen's tabs need binding to reach a real, created service and receive its binder, as on a device. Whatever the helper starts should also be torn down after each test, so services give back their database helpers the way screens do.

Today the Launcher keeps a list of `ActivityController`s in `opened`. `closeAll` reverses that list, drives each controller through pause, stop and destroy, then clears it. Nothing handles services. When `FragmentTabNotification.onActivityCreated` calls `bindService` for `NotificationsService` with `BIND_AUTO_CREATE`, Robolectric has no binder registered for that intent. The `serviceConnection` would probably never get a real service behind it, so the notifications tab can't be tested properly.

I plan a helper that builds the service with `Robolectric.buildService(type).create()`. It calls `onBind` on an intent for that class and registers the result with `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. That way a later `bindService` with an intent for the same class gets that binder, as Android would hand it to a bound service. I prefer registering the real service's binder over starting it with `startService`, because the tab only binds and depends on the binder it receives. I return the service instance so a test can work with it directly.

The controllers go in their own `services` list, since they aren't activities. `closeAll` destroys them after the activities are paused, stopped and destroyed, then clears the list, so no service or its database helper carries over into the next test. A test should open the main screen after making `NotificationsService` bindable, check that the notifications tab gets its data through the binding, and confirm teardown leaves nothing behind.